Activity request codes are bare integer literals scattered across screens: 4 for comments, 5 for sharing, 3 for permission details. Callers and the result handler have to agree on these numbers by convention and comments. I want them named in one place so they stay in sync and don't collide.

Right now ProductLikableActivity.onActivityResult compares requestCode against literal 4 and 5. A comment explains that these mean the comment screen and the share screen. For a result-OK intent it reads "comments" or "share_count". The launching side hardcodes the same numbers. CommentActivity.open passes 4, EditFriendsActivity.shareProduct passes 5, and PermissionDetailActivity passes 3. Nothing ties the launcher to the handler except matching magic numbers. Adding a new screen risks silently reusing a code. I'll put the codes in a RequestCode holder in the options package, next to ProductType. Then both sides reference COMMENTS, SHARE and PERMISSION by name.

The codes need to be compile-time Int constants, so the equality checks and the startActivityForResult calls keep working. The values should stay 4, 5 and 3 so behaviour is unchanged. I'll import the holder in every touched file. A leftover comment in EditFriendsActivity still says "code 5", so that probably needs rewording. A test should launch comment and share flows and check that onCommentsUpdated and onSharesUpdated still fire.